When a request value mapped to a primitive column (such as an int id) cannot be converted — for example a path parameter "seven" for an int field — the generated mapping code fails at runtime instead of leaving the column alone. A missing value already keeps the column's earlier value. A value that fails to convert should do the same, so bad input does not crash the mapping.

For primitive Java types the generated code guards only on the raw source value. It emits `if (value != null)` and then assigns `(castType) __convertToType(value, "type")` to the output column. A missing source value is skipped. But __convertToType can return null when conversion fails, and in that case the cast unboxes null into a primitive field and throws. The comment above the branch even admits that a failed conversion can still return null. So the null guard sits in the wrong place: it checks before conversion rather than after.

The fix is to reassign the value variable to the result of __convertToType first. The existing null check then covers both the missing and the failed-conversion cases, and the assignment inside becomes a plain cast of the already-converted value. I'd rather do this than wrap the call in a try/catch or add a second null check, because it reuses the variable already declared as Object and keeps the generated code small. Non-primitive types keep assigning unconditionally, so a missing value still writes null there. The comment needs rewording to match. The test should feed a non-numeric path value like "seven" for the int id column and assert the column keeps its prior value of -1, which is probably its default in the generated row.